The memorial-day repository injection component still declares inject methods for DailyCalendarAdapter and MonthlyCalendarView. Those monthly calendar classes no longer need the memorial-day repository injected. The component should stop advertising injection targets it no longer serves, so the dependency graph stays accurate.

MemorialdayRepositoryInjectComponent is a Singleton-scoped interface. It lists inject overloads for AppWidgetDay, DailyCalendarAdapter, MonthlyCalendarView, WeeklyCalendarWeekView and a few other views and view models. It imports the two monthly calendar classes from ui.calendarmonthly only to declare those overloads. The monthly calendar classes probably get their memorial-day data another way now, or no longer need it. Either way, keeping the methods here couples this component to classes that don't rely on it.

I'll drop the DailyCalendarAdapter and MonthlyCalendarView overloads and their imports, and leave the other targets as they are. I'm not adding replacements here. Before this builds, I still need to check that nothing calls inject on this component with either class, for example a call in an initialiser or a component that extends this interface. Any such call would fail to compile, or would quietly stop injecting a field the class still reads. A compile plus a check that the monthly view still shows memorial days would confirm the change.